The camera list adapter has several misleading or misspelled method names. The method that loads a camera's background image is spelled "loadCamearBg", and its holder parameter is "viewHolde". The method that opens the confirmation to delete a camera is named as if it deleted an alarm. The method that toggles motion-detection alarms uses inconsistent casing, "openOrcloseAlarm". These names make the adapter harder to read and search, and the delete one points maintainers at the wrong concept. The names should be fixed so they describe what each method does, with no change in behaviour.

The adapter's getView ends by calling loadCamearBg with the camera's serial, nickname and the ViewHolder. That method checks for a local "<serial>.jpg" file. If it is missing, it checks the SD card when one is present. It sets the decoded bitmap as the background of iv_camera_manager, or falls back to the camera_icon_offline drawable. The behaviour is fine, but the method name has transposed letters and the parameter is called viewHolde. Anyone grepping for "Camera" or "viewHolder" misses it, and the typo is likely to spread if copied.

In the popup menu handler, the delete branch first checks connectivity and shows internet_error if there is none. Otherwise it calls deleteAlarmDialog(position) and dismisses the popup. That method resets delteId, builds a dialog titled with the prompt string, and works on the camera at that position. It deletes a camera, not an alarm. The adjacent branch calls openOrcloseAlarm after checking that the device is online. That name really is about alarms: it reads enablemd and decides between opening and closing. So only its casing needs fixing. Having both "deleteAlarm..." and "...Alarm" next to each other invites the reading that both deal with alarms, which is wrong for the delete path.

I'll rename the four identifiers in place: loadCameraBg, viewHolder, deleteCameraDialog and openOrCloseAlarm, and update every call site in the same go. deleteCameraDialog and openOrCloseAlarm are private, so their only callers sit inside this adapter. loadCameraBg is public, so I still need to search the project for outside callers before renaming it, though most likely getView is the only one. I'm deliberately leaving other oddly spelled names alone, such as delteId, pd_delte and the vHolder parameter, to keep this change narrowly scoped. Those can be handled separately.

The edge cases are just about making sure nothing is missed. Every use of the old parameter inside loadCameraBg has to become viewHolder, across all four background-setting branches: local file, SD file, and the two offline-icon fallbacks. Both call sites in the popup listeners must point at the new private names, or the file won't compile. None of the logic moves. The online check, the network check and the enablemd-based alert message all stay as they are.

Testing is mostly compilation plus a behavioural smoke check. The list should still show the local or SD image when one exists and the offline icon when none does. The delete menu item should still bring up the same confirmation dialog, and the alarm item should still show the open or close prompt under the same online and network conditions. A unit test, if one exists for this adapter, only needs to call the renamed public method.